The Merit System service watcher has three problems. Listeners cannot register or unregister from inside a status callback without the dispatch loop blowing up. When the connection attempt runs out of retries, the connection manager is left trying to connect in the background even though startup has reported failure. Event-sample messages (EvtSamps_T and EvtSamps_F) arriving over IPC are silently ignored. I want callbacks that can change the listener set safely, a clean stop after a failed connection, and event samples handed to their handler.

Today the listener list is a plain ArrayList, and the dispatcher class iterates it directly. Its own comment warns that a callback must not add or remove listeners or the iterator throws. That is a fragile contract, because a listener that unsubscribes itself on a status change is a natural pattern. I could synchronise and snapshot the list before every dispatch, but a CopyOnWriteArrayList gives the same snapshot iteration with no locking at each call site. The set is small and changes rarely, so the copy cost on writes doesn't matter. The field keeps its List type, so subclasses that touch `_list` are unaffected. The doc comment has to be rewritten to say that changes during dispatch are now allowed.

In the connect loop, when `i == 29` and the channel still isn't open, the method throws "connection to Merit System Failed". The connection manager is still enabled at that point, so it probably keeps retrying after the caller has given up. Calling `_ipcCli.ConnManagerEnableSet(false)` just before the throw turns it off. That needs braces around the else-if. The exception text stays the same.

The message switch routes TagString to `_tag` but has no cases for EvtSamps_T or EvtSamps_F. I'll send both to `_evtSamps.DataRx` with the message body. Tests should cover three things: a listener that removes itself during dispatch, while the other listeners still get called; the connection manager being disabled when the retries are exhausted; and both event-sample message types reaching `_evtSamps`.